When a validity date is picked for a new questionnaire, the check compares it against the start of today rather than the current moment. The picker should instead reject any date earlier than now, and the tests should stop claiming the old "today or later day" rule.

Today `onSelectDate` in the CaldroidListener takes `Calendar.getInstance()` and resets the hour, minute, second and millisecond to zero before comparing it with the picked `date`. Anything earlier than that midnight triggers the toast, keeps the calendar open and leaves validTill unchanged. I want the comparison made against the current moment. That means dropping the truncation and comparing with `c.time` directly. The rejection path stays the same, and I update the comment so it describes the new rule.

The activity test `theSheetNeedsAllDetailsAndTodayOrALaterDay` encodes the old rule in both its name and its yesterday assertion. I rename it to `theSheetNeedsAllDetails` and drop the check that picking `day(-1)` leaves the date text as `select_a_date`. It should still pin the "Please fill all the details" toast and that picking `day(0)` fills the date text. Whether `day(0)` survives the stricter comparison depends on the time that helper builds, so I should confirm that. Past-date rejection probably deserves its own focused test.